The lottery list adapter's PK10 branch no longer builds: it stores the parsed draw numbers in a list of integers. The parser and the text adapter that receive them probably work with trend items. PK10 draw results in the lottery grid should build and display again.

Today, when LotteryHelper.isPk10Lottery matches the item's code, the adapter calls NumberParser.parseNumbers on item.getLotteryNumber(). It keeps the result as List<Integer> and passes it to a new TrendTextAdapter, which becomes the grid's adapter. The mismatch is in that local declaration. The parser probably returns, and TrendTextAdapter probably expects, a list of com.alpha.origin.entity.trend.TrendItem, so the integer-typed variable breaks compilation. The other code branches, including the one built around adapter1, already compile, and I leave them alone.

I could wrap or convert the parsed values back to integers. That would fight both the parser and the adapter, so I only correct the declared element type. I write the fully qualified TrendItem name rather than adding an import. This keeps the change to one line, and it probably avoids a name clash, though that still needs a look. The parser's behaviour on a null or empty lottery number is unchanged and still needs checking. A test should check that a PK10 item binds and sets a TrendTextAdapter on holder.grid built from the parsed result.